The home-area screens compare server response codes against bare numbers. A literal 1 means success, and a literal 2 on a ServerException (or in the response body) means "no data found". This happens in the sub-category product list and cart count handling, the category and sub-category lists and bottom sheets, the delivery-day list and the address screen. The magic numbers hide what each branch means, and they make it easy for one screen to drift from the others. These checks should use the project's shared, named status codes, so every screen reads the same way and keeps its current behaviour.

Today each success handler checks `responseCode == 1`, and each error handler checks `throwable.code == 2` on a ServerException. In `onCartEmpty` the check is `responseBody.responseCode == 2` instead. The comments next to these checks already have to explain the numbers: "Code 2 is treated as no products", "Response code 2 on a ServerException is taken as an empty cart". That is the real problem. The meaning lives in comments and in the reader's memory, not in the code. The handlers themselves are fine. When code 2 appears they variously hide the animation, show the server message inline, reset the grid to one column or reset the cart count to 0, and return false. Every other error returns true.

The fix is to use named constants. I'll put `CODE_SUCCESS` and `CODE_NO_DATA_FOUND` in a `StatusCode` group inside `URLFactory` in the data package, so they live next to the API setup rather than being a second set of constants in each fragment. I need to check whether `URLFactory` already has a place for status codes and what values it uses. The new constants must equal 1 and 2 exactly. If they don't, every screen silently changes behaviour. Their type also has to compare cleanly with both `responseCode` and `ServerException.code`. For each file the work is just the import plus the changed comparison. I'll keep the existing comments, since they describe behaviour that stays the same.

I should apply this across the whole home area, not only this fragment, so no screen keeps the old literals. That covers the sub-category product list, the category list, the sub-category list and its bottom sheet, the category/sub-category bottom sheet, the delivery-day list and the address default/delete handlers. I should search for any remaining `== 1` or `== 2` on response codes. A test should check that `CODE_SUCCESS` is 1 and `CODE_NO_DATA_FOUND` is 2. It should also check that a ServerException with the no-data code still makes handlers like `onCartEmpty` return false and reset the count to 0.